The OjiSubscriptionsViewModelFactory constructor only accepts the specific concrete factory classes for its show-offer and app-health dependencies. That makes it hard to wire in other providers of the same types. It should accept any suitably typed provider, in line with the other view model factories.

Right now the constructor declares showOfferUseCaseProvider as ShowOfferInteractorFactory and configProvider as AppHealthSharedUseCaseFactory. The only thing the body needs from these is something that yields the value, yet callers are tied to those exact generated classes. I will widen the parameters to Provider<? extends ShowOfferUseCase> and Provider<AppHealthSharedUseCaseImpl>. The same widening is happening across the sibling factories: CoinsOfferViewModelFactory, SurveyRequestViewModelFactory, WebPageViewModelFactory, PurchaseScreenViewModelFactory and the debug ones. Keeping the signatures alike matters.

The comment in the body says the double cast through raw Provider is unchecked. A wrong element type would fail late, not at construction. Typing the parameters narrows that risk for these two arguments, though the raw-typed parameters stay as they are. I still need to check that the field assignments compile against the new parameter types, and that every call site passes a compatible provider. A test should build the factory with plain providers and confirm get() yields a view model wired to those instances.